In `loadCategoryIcons`, the local holding a category adapter's items is named `itemlist2`. The name says nothing and hints at a first list that does not exist. The name should read plainly so the icon-loading loop is easier to follow. The method's behaviour, including per-item IOException handling and UI refresh posting, must stay exactly the same.

`loadCategoryIcons(int cid)` takes the `items` list from the `AppCenterAdapter` for `cid`. It walks that list and loads each item's `iconUrl` through `ClipboardUtil.loadIcon`, using a cache directory under the storage root. For each non-null icon it calls `putIcon` and posts an `AdapterNotifyTask` to the UI thread. An IOException skips only that item. The local is called `itemlist2`, and the trailing "2" is unclear. Since it is just the adapter's `items` field, I rename it to `items` and leave everything else alone: the loop bounds, the casts, the `catId` copy and the error handling.

This sits alongside similar renames elsewhere: `noEffective` becomes `handled`, and `postOnClick` becomes `consumed`. I choose a plain rename over a larger rewrite, such as pulling the adapter into a local or adding generics, so the behaviour is clearly the same. The compiler catches any missed use. No new test is needed, although an existing check that the icons still populate the adapter would confirm nothing moved.